The add-buddy form still talks to the old `App` holder: its language index, launcher, exit check, buddy tracker and item store. The other screens (the route form and the map screen) have moved to the shared `AppState` names, and the add-buddy labels now live under different string keys. This form is out of step with them. It should behave as before: name up to 49 characters, numeric PIN up to 4 digits, Save/Back/Exit. It should do so against the same shared state as the rest of the UI, so that a newly added buddy is actually stored.

Today `LocationInputForm` builds its three commands and two text fields from `UiStrings` entries indexed by `App.languageIndex`. It registers `App.launcher` as listener and shows itself with `App.show`. `runDialog` polls `takePendingCommand`. It returns false when `App.appState.status` is 0 or `App.shouldExit` says so. On save it calls `App.tracker.addBuddy` with the field contents and then `App.store.refresh()`, and it returns true on save or back. The surrounding code now reaches everything through `AppState`: `languageIndex`, `launcher`, `show`, `handleExit`, `lifecycle.value`, `buddyTracker` and `items`. The map screen, for instance, already uses `AppState.items` and `AppState.buddyTracker`. This form is the odd one out.

I switch each reference to its `AppState` counterpart rather than keep a forwarding `App` shim. A shim would leave two names for one state and hide mismatches like the store call. The store call matters most. The old code calls `refresh()`, but what I need after `addBuddy` is for the items store to persist the change, so it becomes `AppState.items.save()`. I still need to check that `save` covers the buddy list and not only points. The string keys change too. The save label uses `addBuddy`, which matches the map screen's command. The field hints become `buddyNicknameHint` and `buddyPincodeHint`. Each needs a translation in every language row.

The control flow stays as it is. The lifecycle-zero or exit check runs first and returns false. Save adds, persists and returns true, and back returns true. The field limits (49, and 4 with constraint 2) are untouched. A test should drive the save command and assert that `buddyTracker.addBuddy` gets the typed name and PIN, followed by a save. It should also check that a lifecycle value of 0 ends the dialog with false before any pending command is acted on.